The video capture screen hands its work to a set of helper classes: the message callback, the shutter-ring tick, the camera capture listener, the shutter touch handling, the record button animation, the draft tip popup, the filter name fade, the bar height animation and the speed picker. Today these helpers have numbered names that say nothing about what they do. Anyone reading or debugging the screen has to open each one to learn its role. Give them names that describe their job, so the capture flow can be followed and maintained, and keep the screen's behaviour exactly as it is.

VideoActivity2 wires up its helpers in a few places. The uiHandler field is built around a callback that handles messages 10, 102 and 104 through 107. The tickRunnable field fills the shutter ring on each captured frame. The camera setup installs a capture listener on mCameraView, a touch listener on capture_inner_shutter_iv and a button animation listener on capture_video_bt. Elsewhere it posts a delayed draft tip after 500 ms, a filter name fade, a speed picker show on speed_root, and an AnimationUtil.animate callback that also takes mOrientation. All of these are built from classes named VideoActivity2$1, $10, $6, $35, $71, $14, $12, $56 and $18. Why they are named like this is unclear. The numbers carry no meaning, and the dollar sign makes them easy to mistake for the compiler's own nested class names in stack traces.

The fix is to give each class a name for what it does and point every construction site at it. I will use CaptureHandlerCallback, ShutterRingTickRunnable, CameraCaptureListener, ShutterTouchListener, RecordButtonAnimListener, DraftTipPopupRunnable, CaptureFilterNameFadeRunnable, BarHeightAnimationCallback and SpeedPickerShowRunnable. Each one stays a package-level class in com.lanredor.academy.onetake.ui.activity.video that holds the activity reference. Making them inner classes or lambdas would also get rid of the numbers. That would be a far larger change, though, because the bodies reach deep into activity fields such as isFlashLocked, speedValue, lastFreezeTime and capture_circle_pb. This file already uses small separate classes like VideoClickListener and VideoTouchListener, so named top-level classes fit the code around them.

In this file, the constructor arguments stay the same: the activity everywhere, plus mOrientation for the bar height callback. The delay stays at 500 and each object is handed to the same target. The class bodies should move across unchanged, along with their comments about the 9:16 and square crops, the 2,000,000 and 1,500,000 pixel caps, the 300 ms focus hold and the speed-dependent fill times. Helpers that take a listener instead of the activity need a look. Examples are VideoRunnableA.create, ModeIndicatorHideListener and GroupNameHideListener, which receive the ShutterTouchListener. Their parameter types must follow the new name. There may be similar helpers for the capture listener and the tick runnable.

Anything else that refers to the old names needs to be found and updated. That includes other classes, reflection, ProGuard keep rules and log filters. A leftover reference would either break the build or quietly keep an old class alive, so the old files should be deleted rather than left next to the new ones.

Tests should show that nothing but the names changed. The screen should still check permissions on message 10. The first-launch hint should still run on 102 and 104, with the filter name hide on 105, the focus square dim on 106 and the long video clip start on 107. The shutter ring should still reset when busy and not switching. The touch flow should still return false in video mode when auto exposure is off. Capture size calculations should give the same dimensions as before, for example the 9:16 crop giving 1080 width for a 1920 height in portrait mode 2 before the pixel cap is applied.